Calls that should identify the logged-in user pass the currently selected category id instead. This affects the visit record load and many other requests: profile, topics, friends, subscriptions, signing, and the "not logged in" checks. Requests then go out under the wrong identity. Every such use should carry the user's id.

LoadMySelfVisitTask's doInBackground passes AppGlobals.selectedCategoryId as the first argument to getMySelfVisit, and the class comment repeats that. The comment in MyTopicLoadTask calls the first argument the viewer id. The "0" checks that send people to login also read selectedCategoryId. So the field is being used as the current user's id even though its name says category. The engine therefore probably receives a category value where it expects the viewer. I am switching each of these reads to AppGlobals.userId. I could rename the field instead, but category selection is probably a separate concept in its own right, so the call sites should point at the user id.

The same swap has to be made everywhere selectedCategoryId stands for the user. That covers the MyInfoEngine tasks, the URL builders with user_id=, the sign digest in SignParams, and every login guard comparing against "0". That last check assumes userId is "0" when logged out, which still needs a look. Any remaining genuine category uses have to be told apart from the user-id uses. A test should check that getMySelfVisit receives the logged-in user's id.